In MarksPageFragment's members injector, the injection methods have swapped, misleading names. The one called injectResources actually sets presenterProvider, and injectNavigator sets snackbarDelegate. The names should say which field each method fills, so the wiring in AppComponent reads correctly and is hard to get wrong.

Right now injectResources takes a raw Provider and assigns it to instance.presenterProvider. injectNavigator takes a SnackbarDelegate and assigns it to instance.snackbarDelegate. Neither "resources" nor "navigator" matches the field being set. The parameter names carry the same wrong labels. CoursesFragmentInjector has the same problem with the names the other way round: injectNavigator sets the presenter provider and injectResources sets the snackbar delegate. A reader of AppComponent can't tell from the calls what gets injected where.

I'm renaming the methods and parameters after their fields, injectPresenterProvider and injectSnackbarDelegate, and doing the same in CoursesFragmentInjector so both injectors follow one pattern. The bodies and the raw Provider type stay as they are. Each call site in AppComponent has to switch to the new names. The arguments don't change: the MarksPagePresenterFactory result still goes to the presenter provider, and get(host.snackbarDelegate) still goes to the snackbar delegate. Any other callers of the old names still need a search. A test should check that after injection both fields hold the objects that were passed in.